Exception handling refers to kotlinx.serialization's SerializationException through several project-wide aliases, such as SerializationFailure and BaseException. Readers cannot easily tell which real type is caught or extended. The code should use the real library name everywhere, with no change in behavior.

Right now requestAndParse catches SerializationFailure, which is only an alias for kotlinx.serialization.SerializationException. It logs "Serialization error" and returns a ServerError that wraps a ResponseParseException, with status 0 and not retryable. The KDoc names SerializationFailure too, so anyone reading it has to look up the alias file to learn what is caught. I am removing the SerializationFailure and BaseException aliases from the shared alias file. I am not adding another layer of naming: I import SerializationException directly and use that name in both the catch and the doc. Because the alias pointed to exactly this class, the runtime behavior is identical.

Deleting the aliases means every user of them has to be updated. EmailAuthProvider's decode catch is one. The exception classes that extend BaseException are others, including ErrorWithMessage, MessageException3, WrappedException4 and MissingFieldException. The catch in sendMessageSuspend also uses it. I will also drop a few other aliases in the same file that probably have no remaining users, so the build should confirm that. A test should check that a SerializationException thrown by the request still produces ServerError(…, 0, false), and that CancellationException is still rethrown.